The funny feed page no longer fits the shared page framework. The base fragment has become non-generic and binds a plain base view model, as the hit-doll and home pages already do. The feed page still declares a typed view model and points at the old content-view factory, page-callback and shared listener/observer classes, so it falls out of step with the rest of the app. I want the feed page to sit on the same base as the other pages and to behave exactly as before.

Today FunnyFragment extends BaseFragment<FunnyViewModel2> and overrides bindViewModel with a FunnyViewModel2 parameter. It imports ContentViewFactory from app.content and PageCallback from app.pager. The load-state overlay gets a LoadStateClickListener, and the error and content LiveData are observed through FragmentObserver with indices 0 and 1. Other pages, such as HitView, now extend a plain BaseFragment and override bindViewModel(BaseViewModel). That override signature no longer lines up with this fragment's typed one. The default content-view factory now sits under app.ui.state, and the page-selected callback for the feed is PageChangeCallback, whose kind 2 handles this feed.

I plan to drop the type argument and take BaseViewModel in bindViewModel, then cast to FunnyViewModel2 right after calling super. Kotlin's smart cast lets me keep reading errorLiveData and contentLiveData directly. I could add a separate typed field, as HitView does, but the cast is enough because nothing else here needs the typed reference. Rather than touch every use site, I will import the moved classes under their old local names (ContentViewFactory, PageCallback). The load-state click listener and the two observers become FunnyStateListener and FunnyDataObserver, which are feed-specific classes. The shared ones probably no longer fit, but I still need to check that nothing else depends on them.

The cast fails loudly if getViewModelClass ever returns another type, so I need to confirm it still returns FunnyViewModel2. The null-view path is unchanged: with no view, neither the overlay nor the listeners are set. A test should bind a FunnyViewModel2 and check that both LiveData streams are observed with indices 0 and 1, that the overlay gets the default factory and the click listener, and that selecting a page still records the card.